The Widget class has a field named moveTimer that is not a timer. It holds how many pixels the widget moves per tick in each direction, and startMove sets it to 30. The name sends readers looking for a countdown that does not exist, and it makes the movement code harder to follow. I want the field to be named for what it actually holds. Behaviour must not change: the same directions, step size and start-position handling.

Today startMove does real work only when the widget is not already moving. It then sets moveTimer to 30, records startX and startY from the current position, and sets moving to true. The per-tick update switches on moveDirection. Cases 0 and 1 add to or subtract from y, cases 2 and 3 do the same for x, and cases 4 through 7 change both x and y diagonally, each by moveTimer. Nothing shown ever decrements or counts moveTimer, and the field's own comment already says it is the number of pixels moved per tick. The name is simply wrong.

I am renaming the field to moveStep and updating every read in the direction switch plus the one write in startMove. I considered leaving the name and relying on the doc comment, but every call site reads as though a timer were being added to a coordinate, and that is the confusion I want gone. I am also not converting the value into a constant. It is a per-instance field assigned in startMove, and other code may be meant to vary it later, so I am keeping it a mutable field and changing only the name.

Because this is a private field, no outside code can refer to it. I still need to search the rest of the class for any remaining moveTimer references in comments or methods beyond the ones I know of. The same naming pass covers GameHost, where hasHint and fading become gameLoaded and pageShown. A test should confirm that behaviour is unchanged: after startMove, each direction from 0 to 7 moves the widget by 30 pixels on the expected axes, and a second startMove call while the widget is moving leaves startX and startY unchanged.